The agreement detail screen sends the user's id when the user agrees or declines. That id comes from the legacy RxSPTool preference. The new login no longer writes that preference, so the request goes out with no user id. It should use the current login's user id.

Right now `choose(flag)` in ActivityMyAgreementXq reads the user id with `RxSPTool.getString(MyApplication.getContext(), Content.userId)`. It then builds the `APP_USER_DOAGREEMENT` URL with `userId`, `agreementId` and `flag` as query parameters. Only the legacy login ever wrote that key. Under the current login it is probably empty or null, so the server gets a blank or "null" userId. I will read the id from `LoginUtils.getUserId()`, which the sibling screens (recommendation, subscriptions, orders, real-name check) are moving to as well. Keeping a fallback to RxSPTool would only hide the stale source, so I won't.

The RxSPTool and MyApplication imports may still be used elsewhere in the file, so I'll check before touching them. It is also unclear what `getUserId()` returns when nobody is logged in; that still needs a look. For a test, I'd log in a seed user the way the other tests use `Users.logIn` with a phone number. Then I'd trigger agree or decline and assert that the outgoing request carries that user's id.